The "sync only over Wi‑Fi" preference key is typed as a raw string in several places, like other keys, actions and endpoint paths across the app. If one copy drifts, the checkbox and the sync logic stop agreeing. The keys should come from one shared definition so readers and writers always match.

SyncWifiOnlyListener writes the checkbox state with putBoolean("SYNC_ONLY_WIFI", isChecked) and commits it, ignoring the result. AppConfigActivity reads the same setting back with its own literal "SYNC_ONLY_WIFI". The comment already warns that the key must match wherever sync reads it. Nothing enforces that, so a typo in any one place would silently make the setting appear not to stick. I am moving every user of this key, and the other literals like method-block values, broadcast actions and REST paths, to fields on the shared Constants class. The class already holds the panic action definitions, which makes it the obvious home.

The constant's value has to stay exactly "SYNC_ONLY_WIFI". Existing installs keep their stored choice only if it does. The same goes for "NOT_BLOCKED" and the other stored values. The sync code that reads the preference still needs a look, so that it also switches to the constant. A test should write the setting through the listener and confirm that a read through Constants.SHARED_PREFS_SYNC_ONLY_WIFI returns the same value.